The player-list fragments (wicket-keeper, all-rounder, batsman and bowler tabs) build their RecyclerView layout manager and PlayerAdapter from getLifecycleActivity(). That call probably doesn't resolve against the Fragment class these screens extend, which stops the build. The lists should get a proper activity context so they compile and display.

In onCreateView, MyCricket_WkFragment finds the RecyclerView and creates a vertical, non-reversed LinearLayoutManager. It then creates a PlayerAdapter. Both take their context from getLifecycleActivity(). The Ar, Bat and Bowl fragments use the same pattern, and more files probably do too. getLifecycleActivity is an unusual name. It is probably not a method on the Fragment base class these extend, so the fix is to use getActivity(), the standard accessor that both constructors accept. I would rather switch to the framework call than add a helper with that name to each fragment or to a shared base class. A helper would only hide a plain lookup.

getActivity() can return null if the fragment is detached. Inside onCreateView the fragment is attached, so the value is safe there. requireContext() is an option if stricter failure is wanted. The vertical orientation, reverse flag and adapter wiring stay as they are. Every fragment with the same construction needs the same edit. A check should confirm that each tab builds and shows its player rows in order.